In `loadCertificates`, the certificate-loading code is harder to read than it should be. The optional extra stream is called "tertiary", but there are only ever two streams: the primary one and one optional second one. The name suggests a third certificate that does not exist. The method also spells out `java.io.InputStream` in full, while the rest of the code uses short names. In the endpoint classes that call `parseUrl`, there are redundant parentheses and a closing brace sitting at the end of a line. I want names and formatting that match what the code actually does, with no change in behaviour.

`loadCertificates` picks one or two raw resources based on the `ConnectionInfo` value and opens them as streams. It sizes the `SslCertificate[]` as 2 when the extra stream is non-null and 1 otherwise. It parses the first stream into slot 0 and, if present, the extra stream into slot 1. The extra stream is named `tertiaryInstream`, and the parsed certificate is `tertiaryX509Certificate`. That is misleading: the resources it opens are the `_2` variants (`pro_midavo_pay_2`, `ws_midavo_pay_2`), and the value lands in index 1 of an array that holds at most two entries. A reader is left wondering where a third certificate is meant to come from.

I'll rename the variable to `secondInstream` and the parsed certificate to `secondX509Certificate`. I'm keeping the nullable-variable shape rather than moving to a list of streams. The surrounding comments already describe the length following from whether a second stream was opened, and a list would change structure for no gain. While I'm here, I'll declare the streams as `InputStream` instead of the fully qualified `java.io.InputStream`. That needs an `import java.io.InputStream` in this file, and I still have to check whether one is already there. In the `DevelopmentEndpoints` class I'll drop the doubled parentheses around the string concatenation passed to `CertificateSources.parseUrl` and put `getSignupUrl`'s closing brace on its own line. The strings themselves stay identical.

Nothing about control flow changes. The null checks, array sizing, and the rule that a partly filled array is returned but not cached all stay as they are. I should still search for any other reference to `tertiaryInstream` in the project. A test should pin down that the `_2` branches yield a two-element array with the primary certificate at index 0, that the other branches yield one element, and that the endpoint URLs are unchanged.